On the commission list, and on the sales, finance and licence lists that work the same way, switching the filter quickly or pulling to refresh while an earlier request is still in flight can leave the screen showing the wrong data. The earlier, now stale answer can arrive last and overwrite the list. A next-page answer for the old filter can also get appended to the new list. Only the answer to the most recent load should ever reach the screen. In addition, a failed reload of the commission list should not fail silently when cards are already on screen.

Right now `load` in CommissionViewModel reads the status filter, sets the loading flags and launches a coroutine. That coroutine writes whatever `getCommissions` returns straight into `_uiState`. Nothing ties a reply to the request that produced it. If the filter changes twice, or a refresh overlaps a filter change, the answers can arrive out of order and the older one wins. `loadMore` has the same gap. It takes the page and filter from a snapshot, so a next page fetched under the old filter can be appended to a list that has since been reloaded for a new one.

I'll keep a counter that every `load` call bumps, and each launched request remembers its value. When the reply comes back and the counter has moved on, the reply is dropped. `loadMore` doesn't bump the counter. It captures the current value, and if a reload happened in the meantime it only clears `isLoadingMore` and returns, so the spinner doesn't stick. I'm choosing this over keeping a Job and cancelling it because the repository call may not respond to cancellation. A plain integer compare on the main-thread-confined view model is simpler and works for both paths. The error branch needs attention too. It should clear `refreshHintPending`, so a failed refresh doesn't leave the "刷新成功" hint armed for the next load. Since the screen shows `error` only while the list is empty, the error should also be emitted to `_events` when records are already present.

The Sales, Finance and Licenses view models have the same load/loadMore pattern and get the same guard. A test should hold repository replies open with suspended continuations and resume them out of order. It should then assert that a stale first-page answer doesn't replace the newer one, and that a next-page answer landing after a filter change is neither appended nor leaves `isLoadingMore` set.